The timing statistics are stored in AppConfig fields named scanning, connecting, startMillis, timeoutMillis and pendingAddress. These names describe Bluetooth connection state, not timing data. That makes the stats dialog and the code that records timings hard to read and easy to misuse. The fields should be renamed to say what they hold, and the app should behave exactly as it does now.

Today the stats dialog shows the PGN retrieve time only when AppConfig.scanning is true, and the fault retrieval line only when AppConfig.connecting is true. It reads its values from startMillis, timeoutMillis and pendingAddress. In practice, PgnDataFetchTask sets scanning and startMillis once timing finishes. EquipmentFetchTask sets connecting and timeoutMillis, and clears pendingAddress in onPreExecute. DiagnosticRecorder and EquipmentDataLoader append per-step timing lines to pendingAddress. So pendingAddress is a timing log, and scanning and connecting are "was this timed" flags. Someone reading the dialog would assume they hold device state. The file's own comment mentions AppConfig.pendingAddress.

I want a pure rename: pgnFetchTimed/pgnFetchMillis, faultFetchTimed/faultFetchMillis and timingLog. I'll apply it across every writer, the reset listener and the comments, with no change in behaviour. The dialog text stays as it is, including the "Falut" spelling. lastDeviceAddress, paired and connected are left alone. Any remaining references elsewhere still need a grep. A test should check that the dialog message shows NA when the flags are false, and shows the millis plus the log when they are set.